Destroying the app does not actually stop the game. Only the display is cleared: the menu loop and the game loop keep running and the music keeps playing. The test suites start and exit the game again and again, so leftover loops from an earlier run fight the new one. Destroying the app should end both loops and silence the music.

Right now `destroyApp` only calls `setCurrent(null)` on the display. `MenuScreen.run` spins in `while(true)`, and the game loop probably has the same shape, so neither thread can ever finish. Each new start in the tests adds another pair of threads on the same static `Main` fields. I want each loop to run only while its owning field still points at the current thread. The menu becomes `while(thread == Thread.currentThread())`, and the game loop gets the same check against `loopThread`. Then `destroyApp` nulls `menuScreen.thread` and `soundManager.loopThread` and calls `saveManager.stopMusic()`. I prefer this to interrupting the threads, because the loop bodies catch exceptions broadly and would probably swallow an interrupt. A separate running flag would also be weaker: a restart that installs a new thread would leave the old one alive. One edge case is that a loop only sees the change at the top of an iteration, so one more frame can still run after destroy.

The same work moves `Main` onto the current classes: `GameCanvas` with `screenState` in place of `mode`, and `GameScene2` and `MusicPlayer2` behind the existing `soundManager` and `saveManager` names. Because of that, `MenuScreen`'s calls must follow: `startMusic`, `startLevel`, `lives`, `playTrack` and `openGame`. A test should start the game, exit it, start it again, and check that the menu and level play still respond to keys. It should also confirm that a lost final life brings back the menu with no Continue option.